The config file watcher and the installed-apps state keep their data in the project's own `StateHolder` wrapper from the `flow` package. They also use a custom `ItemDeque` from `collections` to keep a bounded tail of lines. Everything else in the app already uses the standard coroutine state flows and Kotlin collections. This leaves two parallel ways to hold observable state, and callers have to know the odd `updateState(null, value)` call form. Please move these holders onto the standard state flow and the standard deque. Observable behavior must stay exactly the same.

Today `ConfigFileWatcher` creates `lines` through `StateHolders.of(EmptyList.INSTANCE)` and points `linesState` at the same object. `reloadFromFile` publishes either an empty list, when the file is missing and gets created, or the collected lines once the reader closes without error. It does both through `updateState(null, ...)`. A read keeps only the last 1000 lines. It uses an `ItemDeque` of capacity 1001, reads its public `size` field, and drops the first element when the size reaches 1000. `SysfsBackupManager.stateFlow` uses the same holder type, and `InstalledAppsLoader` writes to it with `updateState`. The underlying problem is that a homegrown abstraction duplicates `MutableStateFlow`, and that class sits right next to real `MutableStateFlow` fields.

The swap is direct. `StateFlowKt.MutableStateFlow(initial)` replaces the factory, `setValue` replaces `updateState(null, v)`, and `kotlin.collections.ArrayDeque` replaces the deque. With `ArrayDeque`, the size comes from `size()` and not a field. I could keep the wrapper and reimplement it on top of a state flow, but that keeps the extra API in place for no gain. It is simpler to change the field types so callers see a plain `MutableStateFlow`. `linesState` stays an alias of `lines`, and callers probably expect it to become read-only. Switching it to a `StateFlow` view is a separate decision, so I leave it typed as `MutableStateFlow`.

There are edge cases to check. `MutableStateFlow` drops a new value that equals the current one. A reload that produces the same list as before will therefore not notify collectors, and publishing an empty list twice will not either. I need to check whether `StateHolder` always emitted, and whether any collector relies on a re-emission on every reload. `ArrayDeque(1001)` treats its argument as an initial capacity, not a bound, so the 1000-line trim still depends entirely on the explicit check. The order of operations holds as well: lines are published only after `close` succeeds, and a missing file publishes an empty list.

Beyond the two manager files, every remaining user of `StateHolder`, `StateHolders` and `ItemDeque` needs converting. Once nothing refers to those classes, they can probably be deleted. Tests should pin down four things: a file with more than 1000 lines yields exactly its last 1000 lines in order; a missing file is created and yields an empty list; a failed close leaves the previous value untouched; and the installed apps list replaces the old list with a sorted one.